Some private helper names in the UI controllers no longer say what the methods do. The card reader builder is called a "titled pane" creator but returns an Accordion, and the preferences saver is named as a button handler. The names should match the behaviour so the code reads correctly.

In the cards controller, createCardReaderTitledPane builds and returns an Accordion for each DetectedCard. The name mentions a titled pane, which is misleading, so I'm renaming it createCardReaderAccordion. While I'm there, createReaderDetails can pass the result straight into cardReadersVBox.getChildren().add() and drop the temporary variable, which added nothing. Behaviour stays the same: one accordion per detected card, added in list order. The method is private, so the only caller is probably in this file, but a quick search is still worth doing.

The same cleanup applies to the preferences controller. handleSaveButton runs from component listeners on every keystroke and toggle, not from a button, so I'm renaming it savePreferences. I'm also renaming its local proxyPort to port so it no longer shadows the field, and updating the comment that mentions the old name. No test should need changing, because nothing observable changes. Existing UI tests, if there are any, should still pass.